The BLE light path test in MainActivityTest runs under Robolectric with no light present and no Bluetooth on the phone. The SDK's scan after the light screen opens therefore never finds anything, and the services the SDK starts never actually run. The test only checks that things got wired up. It should exercise the real BLE flow against a believable device, so that regressions in scanning and connecting show up.

Right now bleLightGoesStraightToTheLightScreenWhichBindsTheMeshService taps the BLE button, runs the splash, builds LightMainActivity, idles briefly and asserts that BLELightService, the mesh and the searching view exist. Under Robolectric, System.loadLibrary is a no-op, BLE is off and startService is only recorded. So the LedoBleSDK work behind that screen never really happens, and its scan keeps running because nothing ever answers it. The new StandInLight helper, which LedoBleSDKTest and StartApp also use, sets up the phone side (native library, LE feature, permissions, adapter on) and acts as a light with a MAC and address. I'll reuse it here instead of hand-stubbing the SDK, so every caller exercises the same device.

The order matters. host() and the light have to exist before MainActivity starts. startServices() has to run after the activity is built, because that is when the SDK has asked for its services. Then I wait for the scan to finish and idle a few more seconds for callbacks. Because real service creation may throw, the test now declares throws Exception. The existing assertions stay and should still hold once the scan has found the light.